The sync model classes keep their JSON payloads and server copies in an opaque type, `z_2`, and hash them by reaching into its internal `e` field. They should use kotlinx.serialization's `JsonObject` directly, so they work with the rest of the sync code and stay readable.

Today `SyncResult` stores `server` as `z_2`, and its constructor takes that type. `hashCode` hashes `jsonObject.e` when the server object is non-null and uses 0 when it is null. `QueueEntry` follows the same pattern for `payload` and `serverCopy`, and `FieldSyncEntry` for `payload`. The store code is moving to the standard `EncryptedSharedPreferences` and kotlinx `Json` APIs, so these classes should take `JsonObject` as well. Otherwise callers have to wrap and unwrap values.

I'll switch the import, field and constructor types to `JsonObject`. `hashCode` will then call `jsonObject.hashCode()`, since `JsonObject` defines `hashCode` over its content map. The null branch and the 31-multiplier combination stay the same. `equals` probably compares `server` too, and it needs a look to make sure it still compares content and not identity. A test should check that two `SyncResult`s built from structurally equal `JsonObject`s are equal and hash the same, and that a null `server` still gives a usable hash.